The interface shared by scene objects, monsters and item icons has method names that say the wrong thing. The canvas asks a unit for its "level" to learn its kind and checks "invincible" to mean finished or dead. NPC dialogue runs through "weapon", "defense", "stun", "combo" and "paused", and the shop list comes from "buff". The field holding the NPC next to the player is called "playerUnit". This makes the canvas's combat, shop and dialogue code hard to follow and easy to misuse. Please rename the interface, its methods and the related fields to match their meaning, without changing game behaviour.

Today every scene unit is cast from the units Vector to a shared interface and queried through names that don't match what they return. getLevel() gives the unit's kind: 3 and 4 are NPCs, 5 is some other obstacle kind that still blocks movement, and 6 to 9 are enemies. On Monster, isInvincible() returns this.dead, and on ItemIcon it returns done. On Monster, getCharge() returns the max HP from maxHpTable, and the HUD divides by it to draw the enemy health bar. canMove(x, y) is called on the player's ultimate and in Monster's retreat logic to mean "is this on screen". In drawNpcDialog, getWeapon().texts[getDefense()] is the current dialogue line. setStun(1) steps to the next line, setCombo(0) resets it, and setPaused/isPaused mark an NPC as mid-conversation. isBlocking() gates whether the player can talk to the unit at all.

The cause is plain misnaming. Because of it, a reader can't tell combat from dialogue. The static playerUnit is the worst case: it never holds the player (that is player, a Player2). It holds the NPC the player is standing near, whose shop and dialogue get drawn. So I want the interface, its methods and that field renamed by meaning. That means getKind, isDone, getMaxHp, isOnScreen, isTalkable, getDialog, getDialogIndex, advanceDialog, setDialogIndex, setInDialog, isInDialog and getShop. The field becomes nearbyNpc, and targetUnit takes the new interface type.

I could add well-named methods next to the old ones, or wrap units in an adapter. But that doubles an interface that Actor, Monster and ItemIcon all implement, and it leaves two ways to ask the same question. A straight rename across every implementer and caller keeps one vocabulary. The compiler catches any missed call site, since the old names vanish from the interface.

The behaviour has to stay identical. The kind switches (6 to 9 for enemies, 3 to 5 for the blocking check, 3 and 4 in the dialogue) keep the same numbers. The Monster casts in the cinematic code still rely on those kinds. The ItemIcon stubs keep their values: null dialogue and shop, 0 for max HP, true for isOnScreen, false for isTalkable and isInDialog. Otherwise item pickups would suddenly become talkable, or be skipped by the ultimate. The HUD's division by getMaxHp only runs for a targetUnit that isn't done and has HP above zero. It is unchanged, but it still relies on Monster returning a non-zero table entry.

Beyond this canvas, Actor's fields and constructor parameters need the same treatment. Its FrameSet field, which the shop loader currently assigns as actor.animation, becomes shop, and its dialogue StringPairs and index get matching names. Monster's calls to projectile.moveSprite and canMove must follow the renamed Actor and interface methods. Whatever code assigns playerUnit or targetUnit, probably the player's collision or update code, still needs a look so it uses the new field names. The interface declaration itself has to be renamed along with all three implementers.

To test, the project must compile with no reference to the old names left. Gameplay checks should confirm that attacks still only hit kinds 6 to 9 within the vertical window and that the ultimate still damages on-screen units. Talking to a kind 3 NPC should page through its lines, then reset the index and open the shop with the right category and item lists. A kind 4 NPC should still show a random line. The enemy HP bar should scale the same way as before.